The provider profile edit test puts ServiceDashboardFragment on screen directly through replaceFragment. That skips the way a provider actually reaches the dashboard, so a broken business-tab route for providers would go unnoticed. The test should get there the way a real provider does, by tapping the business tab.

Right now ProviderProfileEditTest stores a user detail with is_login "S" and starts MainActivity. It then calls replaceFragment with a new ServiceDashboardFragment, and a comment claims the services tab opens that fragment for a provider. The test trusts that claim without checking it. After that it takes the recyclerView of the current fragment and clicks the tile at adapter position 0. The tab wiring in MainActivity is never exercised, so if the tab stopped routing providers to the dashboard, this test would still pass.

I'll replace the direct fragment swap with a performClick on R.id.action_shopping and keep the TestApp.idle that follows. The tile lookup and the click on tile 0 then run against whatever fragment the tab actually opens. That makes the test depend on MainActivity choosing the dashboard for an "S" user. Once the import of ServiceDashboardFragment is no longer needed, I'll drop it. The other service tests are moving to the same tab-driven entry, so this one should match them.